After a game download finishes and the file is handed to the system installer, the task is marked as installing right away. If the user backs out of the installer without installing, the game is stuck in that state. The card button no longer offers "install", so the user has no clear way to try again from the card or the download manager. The task should stay finished until the package is actually added. Until then the button should keep showing "install" and should open the installer again when tapped. Once the package is installed, the button should show "open".

Today both ApkHelper.installApkNormal and ApkInstaller's install path start the system installer activity and then call updateState with STATE_INSTALLING on the task straight away. That second step is the problem. Starting an activity says nothing about whether the user completes the install. If they cancel or leave the installer, the stored task still reads installing. The card and manager then stop offering "install", even though nothing is on the device.

The fix I want is to drop the state change from both install paths and leave the task in STATE_FINISH after handing the file over. The real transition should come from the package being added, which DownloadService already gets as ACTION_PACKAGE_ADDED. I'd rather not add a timeout or a result callback from the installer activity to undo the installing state. The package-added broadcast is the one reliable signal, and a finished task already formats to "install", which is exactly what the user needs. The javadoc on both methods has to change to say the task stays finished until the package is added. I should also check that anything still reading STATE_INSTALLING copes with it no longer being set here. Also check that the package-added handling moves a finished task forward and doesn't depend on it being installing first, since that is what the test will rely on.

The card-button test should cover the whole flow. Start, pause, resume and finish the download. Wait until an activity with type "application/vnd.android.package-archive" has been started, and assert the stored state is still STATE_FINISH. Check that formatDownloadBtnState shows the install label, and that clicking again starts the installer a second time. In the manager list, the downloaded section still shows three items with the footer last, and the install text is visible. Then mark the package installed, send ACTION_PACKAGE_ADDED through the service, and assert the button shows "open". I'll rename the test to say it also installs.